StatusUser sits in featureV2.common, yet it describes the user's subscription state and belongs with the user feature's domain model. Many classes import it from the old place. It should live under the user domain, with every consumer referring to it there.

This file imports StatusUser from featureV2.common, next to UserManager, the resources provider and BillingManager. The type is the user's status. Keeping it in a grab-bag common package blurs the boundary of the user feature, and it spreads a dependency on featureV2 to code that only needs the domain type. I am moving it into feature.user.domain. A typealias left at the old location would avoid touching the Kotlin callers, though not the Java class, but it would keep the stale package alive. So I update each import directly: use cases, repositories, view models and a Java class.

Here only the import line changes. The code that uses StatusUser should behave the same as long as the type keeps its name and shape. UserManager still comes from featureV2.common, and I probably need to check that its references to StatusUser resolve to the new package. There are no behaviour tests to add. The compiler is the check, and any missed import fails the build.